The shop chooser screen has three problems. Tapping the location row crashes or does nothing useful when location permission was never granted, because the location client was never set up. The user should be asked for permission instead. Saving a selected shop to history crashes when no user is logged in. In the history grid, a recycled cell that once showed a long name keeps its smaller text, so short names later appear shrunk. Short names should show at the layout's normal size.

The click listener on locationLayout goes straight into showing the loading state, on the assumption that locationClient exists. It is probably created only after permission is granted, so when permission was denied or never asked, locationClient is null. That tap then either fails or leaves the UI stuck on loading. I'll check for null at the start of onClick, call requestLocationPermission(), and return. That points the user back to the permission flow, and the loading UI never shows with nothing behind it. I should confirm that the permission-granted path actually creates the client, so a later tap works.

When a shop is saved, db.setUserName(getCurrentUser().getUserName()) runs with no guard, so a logged-out user hits a null dereference. I'll wrap it in a null check on getCurrentUser() and leave the userName unset in that case. Unless I look further, I can't tell whether the rest of the history logic, or any later filtering by user, copes with an entry that has no userName. It needs a look, but not saving a name is better than crashing.

In HistoryAdapter.getView, names longer than 20 characters get setTextSize(12.0f), but nothing ever resets the size. convertView is reused, so a later short name inherits 12sp. I'd rather not hardcode a second sp value, because that would repeat the layout's size. Instead I'll record the first TextView's getTextSize() into an adapter field, with -1 meaning "not yet recorded". In the else branch I'll restore that size with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. The first view is fresh from inflation, so what gets recorded is the layout size. A test should scroll or refresh the grid with a long name followed by a short one in the same reused cell and check that the sizes differ. Other tests should tap the location row without permission and save a shop while logged out.